In the registration response collector, the view model is held in a property named `it`. Inside Kotlin lambdas that name collides with the implicit parameter and is easy to misread. Give it a name that says what it holds. Behaviour must not change.

Today `RegistrationResponseCollector` keeps its `RegisterViewModel` in a private property named `it`. The collector uses it in two places. On a `Failure` whose `appError` is a `ServerError`, it posts the error code through `it.liveDataFactory.postErrorCode`. After the user is saved, it posts `userM` through `it.repeatPassword.postValue`. Inside a `when` branch, or inside any lambda someone adds later, `it` reads like Kotlin's implicit lambda parameter. That makes it hard to tell what is being touched, and a nested lambda would silently shadow it. The same naming is being cleaned up in `RegisterStateMapper` and `NameValidator`, so I am following that convention and calling the property `viewModel`.

This is a plain rename. The property is private, so no caller outside the class should be affected. I will still check the rest of the class body for any other `it.` reference that has to move to the new name. The filter that drops non-server failures stays exactly as it is. No new test is needed beyond confirming that existing collector tests still post the server error code and the saved user.